Links of the form intent://…#Intent;scheme=zxing;package=com.example.scanner;end are not opening the target app. The WebView handler turns every intent:// link into an https:// link, so the package receives an https URI it never declared and the launch does not reach it. Such links should open with the scheme the link itself declares, so that an installed app like a barcode scanner actually handles them. Links that declare no scheme should still open as https, as they do today. The tests should cover an installed target app and the case where it is missing.

Today the URL handling in MainActivity checks whether a URL starts with "intent://" and, if it does, replaces that prefix with "https://". It then builds an ACTION_VIEW intent from the result. The tests confirm this: the expected data string is the link with https in front. So for a link carrying ";scheme=zxing;" and "package=com.example.scanner", we launch an https URI aimed at the scanner package. The scanner only registers for zxing, so nothing in that package can take the intent. The scheme the link names is the part that makes the launch work, and we discard it.

The fix is to read the declared scheme out of the fragment and put it in place of intent://. If ";scheme=" is present I take the text after it up to the next semicolon; if not, I keep https so the current behaviour stays for scheme-less links. I could hand the whole string to Intent.parseUri with URI_INTENT_SCHEME, and that is probably the more complete route. But the code after this point builds its own ACTION_VIEW intent from processedUrl and, going by the tests, also sets the package and the BROWSABLE category. Changing only how processedUrl is formed keeps that path as it is. The log line should name the scheme it switched to, not always say HTTPS.

Edge cases: a link with no ";scheme=" must keep falling back to https. The package and BROWSABLE checks on the opened intent should still pass once the scheme changes. The fragment stays on the URI as it does now, so the opened data string for the sample link becomes "zxing://scan/#Intent;scheme=zxing;package=com.example.scanner;end". The lookup only looks for ";scheme=" with a semicolon before it, which matches how these fragments are normally written after "#Intent".

The tests need several changes. The popup test uses the same link, and since its expected value was the https form, I give it a separate constant without a scheme, LINK_WITHOUT_SCHEME, and expect "https://scan/#Intent;package=com.example.scanner;end". That locks in the fallback. In the main request test, the scanner must really look installed. I turn on checkActivities earlier and register a ComponentName for com.example.scanner with an IntentFilter for ACTION_VIEW, DEFAULT, BROWSABLE and the zxing data scheme. The opened intent should then carry LINK_OPENED. For the "scanner is not installed" part I take the package away again with removePackage instead of switching on activity checking at that point, so the store-only resolution still comes into play.

The test should pin down that an installed target gets the declared scheme, with action, category and package unchanged. It should also check that a link without a scheme still gets https, and that the later path returning the empty "text/plain" response starts an activity with the zxing-scheme data string rather than the https one. I also want to reread the store-fallback part of the test to make sure removing the package leaves it resolving only to the store, as it did before.